Templates saved as OpenDocument spreadsheets (.ods) cannot be rendered today. The factory that picks a template engine by file extension has no entry for "ods", so spreadsheet reports are not possible. Users want .ods templates to work the way .odt templates already do.

TemplateEngineFactory keeps a map from file extension to engine class. It has entries for "txt", "odt", "rtf", "html", "htm", "xml" and others. It has none for "ods", so a spreadsheet template gets no engine. An .ods file is a zipped OpenDocument package, like .odt, which is handled by ODFEngine. The spreadsheet content is laid out differently, though: cells, rows and sheets instead of paragraphs. So I am adding a dedicated ODSEngine in the velocity package rather than pointing "ods" at ODFEngine. Reusing ODFEngine would probably mishandle cell-level insertions.

ODSEngine is a new class, so it needs writing. It probably extends or shares code with ODFEngine for unpacking and repacking the archive. Once it exists, registering it is just one import and one map entry next to the others. Tests should check that the factory returns an ODSEngine for "ods", and that "odt" still maps to ODFEngine. I should also check how the lookup treats the case of the extension, since ".ODS" may or may not resolve. An end-to-end test should fill a small .ods template and confirm the output opens as a valid spreadsheet.